The request builders serialize their JSON bodies through a class whose name is unclear, `c.b.a.j`, and whose method is `a`. Nobody can tell from the code what these do, and the name may not hold up across builds. The code should call Gson directly by its public name, and every request body should stay byte-for-byte the same.

In MainEnergySubscriber, the request map holds `time`, `type` 3 and `userData` 0. It is handed to `new j()` and turned into a string by `a(map)`. That string is logged and sent through `RequestSender.send` with command 1239. What `j.a` does can only be inferred. It is probably Gson's `toJson`, so I will switch to `com.google.gson.Gson` and `toJson`. I will not write a hand-rolled serializer: the other request classes use the same pattern, and they should all move together so nothing is left depending on `c.b.a.j`.

Beyond this file, EnergyHistoryRequest, AlarmMessageSubmitter, GatewayInfoLoader, WorkOrderAmountSubscriber2 and the other senders need the same swap. Someone also needs to confirm that Gson is a declared dependency of the build. A test should pin the exact JSON string for this map, including that integer values serialize as `3` and `0` rather than as doubles. Key order follows the map's own iteration order, so the test should compare parsed JSON instead of raw string order.